The resource class R has a nested class called id_2 where the Android convention, and code that looks up view IDs, expects R.id. Its nested classes also carry empty explicit constructors that add noise. This class should match the usual R layout so references to R.id resolve.

The outer class R holds nested static final classes for drawable, id_2, layout and string, each listing int resource constants. Each nested class also declares an empty public no-arg constructor. The name id_2 is unclear. Any code written the normal way, such as findViewById(R.id.web_view) or R.id.retry_btn against this R, will not compile, because no nested class id exists. Renaming id_2 to id fixes that. The empty constructors do nothing that the implicit default constructor does not already do, so I drop them from drawable, layout, string and the renamed class.

The constant names and values stay exactly as they are, so resource lookups keep the same numbers. I am not adding an alias class for id_2. I still need to check the project for any references to R.id_2, which would break after the rename. A compile check over code that uses R.id.load_bar, R.id.title_text and R.layout.webo_web_layout is the real test here.